The install converter in the growthkit targeting code no longer builds against the current proto model. It still uses the old install-level enum, the old icon type and the old promo-targeting `ExtraInfo`, all of which have been replaced. It needs to work with the current device-filter and client-context types and behave as before.

Each installed label should become a rule marked installed, and each not-installed label a rule marked not installed. The connectivity rule should always be set from the filter's icon. Promo targeting depends on these rules.

Today `InstallProtoConverter` overrides `copyRuleFieldA` and `copyRuleFieldB`. The first loops over the install filter's installed and not-installed label lists and adds one `ClientContext` rule per label, tagged with `InstallLevel.INSTALLED` or `InstallLevel.NOT_INSTALLED`. The second always sets a `ConnectivityInfo` rule whose icon is `iconConverter.a(source.getIcon())` cast to `Icon`.

The model these methods compile against has moved. `ExtraInfo` now lives in `com.google.apps.fetch.data.actions`, and its `getIcon` returns a `ConnectivityState`. `ClientContextBuilder` is gaining a `setInstallLevel` that takes `com.google.clientcontext.ContextLevel`. The converter's icon type becomes `ConnectivityStatus`. The overridden hooks are probably named `e` and `g` on `TargetingRuleConverter` now, and that still needs a look so the `@Override`s line up.

I could keep the old enums and translate them, but the builder only accepts `ContextLevel`, so the direct switch is simpler. That requires `ContextLevel` to carry `INSTALLED(1)` and `NOT_INSTALLED(2)` and to resolve them in `forNumber`; today it has only `UNKNOWN`. The `(ConnectivityStatus)` cast is only sound if `iconConverter.a` really returns that type, so I want to confirm it does rather than find out at runtime.

On edge cases, empty label lists should still add nothing. The icon still has no presence check, so the connectivity rule is always set. When the icon is unset, `getIcon` falls back to the first enum value.

A test should pin down three things. First, two installed labels and one not-installed label yield three rules in list order with the right levels and names. Second, empty lists add no rules. Third, an unset icon still produces a connectivity rule carrying the converted default.